The copy constructor of ImageRequestBuilder no longer compiles, because the fields it reads from ImageRequest have been renamed. Building a new request from an existing one has to work again, copying the same values it copied before into the builder's own fields.

The constructor that takes an existing ImageRequest and a Context copies the request's state into the builder. It still reads `defaults`, `listener`, `resultTriple`, `fallbackSizeResolver` and `precision` from the request, and those names probably no longer exist on ImageRequest. They now appear to be `options`, `callback`, `triple`, `loader` and `fitMode`. I'll point each read at the new name and keep the builder's field names as they are. That way the builder's public setters and everything else in the class stay untouched. The other option would be to rename the builder's fields to match, which would spread the change for no gain.

The context check stays as it is. When `imageRequest.context == context`, the lifecycle, size resolver and precision carry over; otherwise they reset to null. The mappings are not obvious from the names, since `loader` becomes fallbackSizeResolver and `fitMode` becomes precision. A test should therefore rebuild a request with the same context and assert that each builder field equals its source. With a different context, the three context-bound fields should come out null.